The time at which a ticket's activation ends is lost whenever activation details go through JSON. The activation-details model is also moving to clearer field names. After both changes, the end time should survive a save and reload like the start and first-activation times do. Details saved earlier, which have no end time, must still load, with the end time left empty. The JSON key names already in stored data must not change, because renaming a key would stop existing saved tickets from reading back.

The converter writes seven keys today and reads the same seven back. The disclaimer, duration, activation count and implicit-activation flag go into the ActivationDetails constructor. The start timestamp, first-activation timestamp and maxActivations are set as fields after construction. There is no key for an end timestamp, so once the model carries one, it is dropped on every write and comes back null on every read. The model's fields are also being renamed: activationDisclaimer to description, activationDurationMinutes to durationMinutes, activations to activationsCount, and implicitActivation to eligibleForImplicitActivation. That breaks toJsonObject, which reads those fields by their old names.

For the renames, I change only the Java side. The JSON keys "activationDisclaimer", "activationDurationMinutes", "activations" and "implicitActivation" stay as they are. The class comment already warns that renaming a key on one side stops output from reading back, and matching the keys to the new field names would orphan data already stored. fromJsonObject passes these four values positionally to the constructor, so it needs no edit for the renames. For the end timestamp I follow the start timestamp exactly. It is read with getLongOrNull, assigned as a field after construction, and written with putLong. Adding it as a constructor parameter is the other route the code suggests, but that changes the constructor signature for every caller for no gain.

Older saved data has no end-timestamp key, and getLongOrNull should return null for it, which matches how the other timestamps behave when absent. I still need to check what putLong does with a null value, whether it omits the key or writes a JSON null, so that a second round trip stays stable. The doc comments need updating too: the class now uses eight keys, and three timestamps are assigned after construction. The inline comment should say "the timestamps" instead of "both".

Callers that use the old names have to move as well. GetTicketSyncDataJob reads activationsCount, and RawTicketFactory and SaveTicketsJob use ticket.id. Other users of the renamed fields probably need the same update. Tests should pin down three cases. A full object with all eight values must round-trip unchanged. JSON without the end-timestamp key must load with a null end time and the other fields intact. The written key names must stay the existing strings, for example description still appearing under "activationDisclaimer".